The parameter names and comments on the file-activity repository interface do not match what its lookups actually take. Several methods label an argument as an identity id when it is really a machine id, some put the document id in the wrong place, and the delta lookup talks about a "version sequence" instead of a generation number. Because the arguments are all adjacent `Identifier`s, a caller reading these signatures can pass them swapped and still compile. The interface should describe each argument truthfully.

The methods `find`, `findQueuedRatified`, `findQueuedUnratified` and `findServer` in `FileActivityEntityRepository` currently name their parameters `identityId` and `documentId`, in varying orders. The overload that takes a `VersionEntity` calls its second argument `documentId`. `getDeltaFileActivity` documents a version sequence. As I read it, the lookups are keyed by document and machine. So the two-identifier forms should read document id then machine id, and the single-identifier forms should take a machine id. The `VersionEntity` overload should be `(version, machineId)`, and the int on the delta lookup should be `generationNumber`, with its comment saying "generation number". I still need to confirm each implementation against this before I rename.

Renaming parameters in a Java interface changes neither binary nor source compatibility, and it adds no overloads. That is why I am fixing the names rather than reordering arguments in callers, which would change behaviour. I am correcting the related factory and entity interfaces (activity, version, document, file and email creators) in the same pass, so their names tell one consistent story. Implementing classes should probably get matching names so readers are not misled there. A test cannot pin parameter names directly. It can store activities for one document on two machines and check that `find`, `findServer` and `findQueuedUnratified` return only the activity for the machine passed second, and that the single-argument queued lookups filter by machine.